Two screens upload an avatar to OSS with identical logic: the avatar editor and the registration setup screen. Each checks that the file exists, builds its own OSS client with the endpoint, bucket and credentials, and puts the file under avatar/uid. The duplication means any change to the endpoint, bucket, credentials or object key has to be made twice and can drift. I want a single place that does the avatar put. Both screens should keep their own progress and completion handling and keep behaving as they do now.

Today EditAvatarActivity.uploadAvatar checks that the path is a regular file and throws FileNotFoundException if not. It then builds an OSSClient from getApplicationContext(), OSS_ENDPOINT and a plain-text AK/SK provider. It creates a PutObjectRequest for OSS_BUCKET with key "avatar/" + uid, attaches an AvatarProgressCallback, and calls asyncPutObject with an AvatarUploadCallback. RegisterSetupActivity.uploadAvatar does exactly the same. The only differences are that it keeps its own copies of OSS_ENDPOINT and OSS_BUCKET and uses UploadProgressCallback and UploadCompletedCallback.

I'll move the body into a static helper on EditAvatarActivity. It takes a Context, the path, the uid, an OSSProgressCallback and an OSSCompletedCallback. Being static, it calls context.getApplicationContext() rather than the instance method. The existing uploadAvatar becomes a one-line call that passes its own callbacks. RegisterSetupActivity's uploadAvatar calls the helper with its callbacks, and it drops its OSS imports and duplicate constants. Its File and FileNotFoundException imports may become unused, so I'll need to check those.

I'm choosing the existing activity over a new utility class because that class already owns the endpoint and bucket constants and keeps the change small. Passing the callbacks as parameters keeps each screen's result handling unchanged. The helper is package-visible, which is enough because both activities share a package. Behaviour should be identical: the same file check before any client is built, the same bucket and key, and the same async put.

Tests should pin that a missing file still throws before any upload starts, for both screens. Both should also still put to avatar/uid, with their own progress and completion callbacks receiving the results.